The translation editor misbehaves in several ways. When a user submits a translation, the server receives the fields in the wrong places: the language code is sent as the key, the country as the text, the typed text as the context, and the string key as the language. Confirmed flags from loaded translations are only copied when the confirmed plus locally translated count falls short of the total, so they are often lost. The "is correct" checkbox shows for translations that are already confirmed instead of unconfirmed ones. Whitespace-only edits are accepted as real input. All four should behave as intended.

The async send builds a TranslationPostRequest and fills key, text, context and language from getLang(...), Settings.getCountry(), strings[0] and currentKey, in that order. That mapping is simply scrambled. The key should be currentKey, the text should be the user's string, the context should be the country, and the language should come from getLang. I am only reassigning those four fields. The requestId handling and the OfferApi.addOffer call stay as they are. Elsewhere in the file I only see `request.` used in this one place, though anything that reads these fields on the server side is worth a quick check.

When loading, the code copies IsConfirmed into allStrings only if confirmedCount + translatedCount < allStrings.size(). That condition has nothing to do with whether there is anything to copy. If the local rows fill the gap, the flags are skipped and confirmed strings come back as pending. What actually matters is whether any confirmed entries exist, so I guard on confirmedCount > 0 and update the example in the comment. The existing warning still applies: a confirmed key that is missing from the defaults makes get() return null and throws. This change leaves that as it is.

The checkbox logic is inverted. Confirming only makes sense for an existing translation that is not yet confirmed, so the condition needs the negation, and the comment should say "not yet". In the edit check, the equality test already trims the edited value, but the emptiness test does not, so "   " gets through. Trimming there too rejects it with the tr_equal_or_empty toast. Tests should cover four things: the request field mapping, the confirmed flags surviving when local plus confirmed counts cover everything, the checkbox being visible only for existing unconfirmed translations, and whitespace-only input being rejected.